The DAO for foreign stock browsing history still uses the old BaseDao vocabulary: the `table` constructor argument and the `mapBeanToValues`/`mapCursorToBean` overrides. BaseDao's contract is being renamed to `tableName`, `valueWriter` and `rowMapper` across all DAOs. This DAO needs to match so it compiles against the new base class and reads the same way as its sibling DAOs.

Right now ForeignStockBrowsingHistoryDao passes its table name to BaseDao as `table`. It overrides two lambda properties. `mapBeanToValues` writes shortName, stockCode, tickerCode and the other fields into ContentValues. `mapCursorToBean` builds a ForeignStockBrowsingHistory from the cursor using getStringByColumn. The base class is moving to `tableName`, `valueWriter` and `rowMapper`, the same rename applied in ReadAnnouncementDao, ReadNoticeDao, HomeSettingDao and KeywordSearchHistoryDao. So this class stops compiling until it follows. ChartSettingDao instead exposes these members as getter-backed properties over private lambdas. I could do that here too, but this DAO has no extra keyColumns or toValues logic, so overriding the properties directly with the existing lambda bodies is simpler and matches the other simple DAOs.

This is a pure rename. The column writes, the cursor reads and the KDoc comments stay exactly as they are, so the stored data and mapping behaviour should not change. Some comments elsewhere, for example in HomeSettingDao, still mention mapBeanToValues, and other callers that reference the old names probably need a look. A round-trip test would help: insert a ForeignStockBrowsingHistory through the DAO, read it back, and check that every field survives unchanged. That pins down that the renamed overrides are actually the ones BaseDao invokes.